The contact record used by the collision handlers has four fields named bodyAImpulse, bodyBImpulse, frictionImpulse and restitution. None of them holds an impulse, friction or restitution value. Every handler stores lever arms in them: the impact point's x and y offsets from body A's position, then from body B's. The sphere-box handler needs a comment just to say "despite the names". Anyone reading or changing the solver is likely to misread these fields. The fields should be named for what they hold, and the behaviour should stay exactly the same.

In the sphere-box handler, contacts are built in two places: the edge loop and the later branch that stores the negated depth. Both set the impact point, depth and negated normal, then fill the four misnamed fields. bodyAImpulse and bodyBImpulse get impactX and impactY minus bodyA's position. frictionImpulse and restitution get the same minus bodyB's position. The box resolver and the sphere-sphere handler fill them the same way. Contact's merge code copies them field by field. So the names are the only problem. The data and the way it is used are consistent.

I'll rename them on Contact to leverAX, leverAY, leverBX and leverBY, keeping the same declarations and the existing order. Every writer and reader then has to move together: this handler, the box resolver, the sphere-sphere handler, and both copy blocks in Contact. A comment-only fix would leave the trap in place, and adding new fields beside the old ones would leave two names for one value. With the rename, the "despite the names" comment here can become a plain description.

Other users of the old names still need a look, for example getCollisionType's velocity check in the box resolver and probably the solver code that reads the lever arms. Any leftover reference will fail to compile, so a build finds them. This is purely a rename, so the edge index recorded in segmentIndex, the depth signs and the normal negation all stay as they are. A test should check that for a known sphere-box overlap, leverAX/AY and leverBX/BY equal the impact point minus each body's position. It should also check that the simulated results match a run taken before the rename.